On the live detail screen, the countdown to the broadcast start keeps running after the screen is gone. Each time the detail data is set up, a new countdown starts and none of the old ones stop. They only end once the broadcast time passes. This leaks threads and keeps posting to stale LiveData. The countdown should stop when the view model is cleared, and restarting it should replace the previous one.

Right now, setting up the item in LiveDetailViewModel starts a fresh DisCountTimeThread with no reference kept. Its run loop is `while (true)`. It leaves only through the `disCount < 0` branch, which I take to exit once the target time has passed, because the doc comment says so. A broadcast scheduled hours ahead therefore keeps a thread alive and posting to `time` every second, long after the screen is closed. If setup runs again, the old thread keeps going next to the new one, and both post to the same LiveData.

I'll keep the thread in a private field. Before starting a new one I interrupt the old one, and I also interrupt it in `onCleared`, then null the field. Interruption is the natural way to stop a plain Thread subclass, and the run loop then checks `!isInterrupted`. The catch is that an interrupt arriving during `sleep(1000)` throws InterruptedException and clears the flag, so the loop check alone would miss it. I'll catch that exception around the sleep and return. A flag set between iterations is picked up by the loop check instead. `onCleared` must call super. A test should confirm that clearing the view model stops the thread within about a second, and that setting up twice leaves only one thread alive.